The "prefers not to drive on this day" restriction fires for every assigned drive demand of such a teacher. That includes days when a colleague drives and the teacher only rides along. The penalty should apply only when the teacher is actually the driver, so that ridesharing on those days is not wrongly discouraged.

RestrictionPrefDriveDay.test currently checks two things: that the demand is assigned, and that its teacher does not prefer driving on the demand's day. It ignores who drives. A teacher who is a passenger in someone else's car on a non-preferred day is therefore charged the same soft violation ("Lehrer will nicht fahren") as one who drives. The preference is about driving, not about travelling. I'll add a condition that the teacher equals the demand's driver. The existing two checks and the violation value stay as they are. Unassigned demands still return null.

The test sets preferDrive false for day 0 on the teacher of _drives[1][0] and assigns it to car(0). That teacher presumably is not the driver, so the check should return null. It then calls car(1), which probably makes this teacher the driver, and a violation should appear. I still need to confirm what car() sets up and that getDriver() reflects it.